The playlist list adapter still uses leftover, misleading names. Its constructor parameter is called os_versions, though it receives the user's playlists. The view holder keeps the bound row in a field called feed. The fragment handed to the holder is called mplaylist, which reads like a playlist rather than the fragment that owns the list. Anyone reading the click and long-press handlers has to work out what each name really refers to. The names should say what the values are: playlists, the holder's playlist, and the fragment. Behaviour must stay exactly as it is now.

The adapter takes an Activity, a list of PlaylistPropeerties and a FragmentPlaylistRoot, and stores the list in a static dataSet. On bind, it fills the title, song count and id text views and assigns the bound item to the holder's feed field. The holder constructor wires up two handlers. The first shows a dialog whose OK button calls mplaylist.loadUlang with feed's id. The item click calls mplaylist.goTodetail with feed's id and title. None of this logic is wrong. The cost is the names: os_versions, feed and mplaylist describe neither the data nor the role.

I will rename the constructor parameter to playlists, the holder field to playlist, and the holder's fragment parameter to fragment. The lambda-like anonymous listeners capture the fragment parameter, so it stays final. I am keeping the field approach rather than capturing the item at bind time, because switching that would change behaviour. The existing comment is accurate on this point: the dialog reads the field when OK is pressed, so it acts on whatever row the holder shows at that moment. That comment only needs its wording updated to say playlist instead of feed.

The new field name playlist shadows nothing inside ViewHolder. The name fragment inside the holder is separate from the outer adapter's mfragment field. ViewHolder is a static nested class, so there is no implicit outer access to confuse them. I am leaving the misspelled PlaylistPropeerties type, the static dataSet, and the unused builder and DB fields alone. This is a naming cleanup, and fixing those belongs elsewhere. Because feed is public, anything outside the adapter that reads holder.feed would break. I need to search the project for such uses before renaming.

The sibling adapters carry the same os_versions and feed leftovers. PlayDetailAdapter should get songs, song and fragment, and CardViewDataAdapter's parameter should become feed. The whole set then reads consistently. A test should pin down the unchanged behaviour. Tapping a row passes that row's id and title to goTodetail. Confirming the dialog passes the currently bound row's id to loadUlang, including after the holder has been rebound.